The day-of-month picker and the amount selector are two separate number-picking dialogs that do nearly the same job. The shared selection dialog only knows about amounts, so the day picker keeps its own controller, model and state. I want one number selection dialog that covers both a day of the month (1 to 31) and an amount (5 to 30). Confirming and dismissing should behave as they do today. This removes duplicated dialog code and keeps the two pickers from drifting apart.

Today the confirm action in case 16 casts its target to DayPickerModel and reads the DayPickerState from its state flow. It takes selectedIndex and does nothing when that is null. Otherwise it branches on the ordinal of mode: 0 and 1 are the two handled cases, and anything else throws NoWhenBranchMatchedException. Case 17 dismisses through the model's DayPickerController via controller.v.x(controller). Case 11 ensures a "range" subscription on the router with a RangeDestination built from the range, the tag 9 and the route.

The day picker is a parallel copy of the generic selection dialog. I'm moving both cases onto SelectionDialogPresenter, SelectionDialogFragment and SelectionDialogState. The value now comes from selectedValue and the branch from selectionType. The null check, the ordinal branching and the dismiss call keep their structure. I'm not keeping DayPickerModel next to the shared dialog, because two implementations would have to be kept in step by hand.

The ordinal branch is the delicate part. SelectionType is stored in the dialog's arguments by ordinal, and this code switches on ordinal 0 and 1. So DAY has to be declared before AMOUNT, and I'm adding it that way. That moves AMOUNT from ordinal 0 to 1, so anything else that reads or writes these ordinals probably needs a look. DestinationFactory has to build SelectionDialogFragment with SelectionType.DAY over 1 to 31 and SelectionType.AMOUNT over 5 to 30. The "range" and "amount_selector" subscriptions now share one runner type, ToolbarActionRunner, which takes a value, an int tag and a target; the purpose behind its name is unclear. Case 11 uses tag 9 and MoneybackEffect uses tag 4, and I should confirm those tags still reach the right handling.

Tests should cover four things. A day and an amount selection must each reach the right ordinal branch. A null selectedValue must be a no-op. Case 17 must dismiss the fragment held by the presenter. Finally, the declaration order of SelectionType should be pinned so that the stored ordinals stay stable.